The classes `ToonPhotoListener2` and `ToonPhotoRunnable2` in `app.callback3` have numbered names that say nothing about their job. A reader of `ToonPhotoActivity` cannot tell from the name that one handles the ad dialog and the other carries out the user's cancel. Both should carry names that describe their role, and behaviour should not change.

`ToonPhotoActivity` builds an `AdDialog` with a `ToonPhotoListener2` when the dialog is first needed. `confirmCancel` runs `new ToonPhotoRunnable2(new TaskCallback(this), 0)`. The class comments already state each role. The listener implements `AdDialog.AdDialogListener` for the activity's ad dialog. The runnable, with kind 0, posts a kind-2 copy of itself to the main thread, with kind 1 shows the loading dialog, and with any other kind carries out the cancel. A name that describes the role fits better than the bare suffix. I'll rename them to `ToonPhotoAdDialogListener` and `ToonPhotoCancelRunnable`.

The runnable also handles the loading-dialog kind, so "Cancel" doesn't cover everything it does. It still describes the entry point the activity uses and the kind it ends on. Splitting the class by kind would change structure, and I want a pure rename here. Each class file moves with its new name. Its constructor and the self-reference inside case 0 must follow the rename. The imports and call sites in the activity change too, and any other references in the project still need a look. The behaviour is identical, so the existing tests only need to keep compiling and passing. A quick check that the ad dialog still appears and that a cancel still runs on the main thread is enough.